The GL texture code carries small leftovers: an unused local in the texture loader's cleanup loop, one-element arrays built only to pass a single texture id to the bind call, and a reflected method looked up twice. I want these tidied up, with behaviour unchanged, so the code is easier to read.

In the cleanup loop of HiGLTextureLoader, each key's bitmap is read into a local `bm` that nothing in the lines that follow uses. The loop only needs the BmValue to check its `locked` flag. On a cache hit, the code wraps `textureid` in a fresh `int[1]` and then passes `textures[0]` to glBindTexture. That call takes a plain int, so the array is an extra allocation on every hit and serves no purpose. HiAnimationUtility has the same pattern with `tid`. In HiImageView, `getNextBitmap` is fetched by reflection, null-checked, and then fetched again before being invoked.

The fix is to pass the id straight to glBindTexture, drop the dead local, and invoke the Method already held in `nextBitMapMethod`. None of this should change behaviour. The non-negative id guards stay in place, and so do the lock handling and the exception paths. I'll keep each edit narrow and not restructure the lock logic. There is nothing new to test. Existing rendering and animation behaviour should simply be the same as before.